The change-password screen's text-changed and click handlers carry no view ids, so they are not tied to any specific field or button. The same gap appears across many screens, adapters and dialogs. Each handler should be bound to the exact widget it serves, so that typing in a password field or tapping the change-password button reliably reaches the right method.

In ChangePasswordActivity, afterNewPasswordConfirmationTextChanged, afterNewPasswordTextChanged, afterCurrentPasswordTextChanged and onClickChangePassword are annotated with bare @OnTextChanged and @OnClick. Nothing in the annotation says which view each one listens to. The wiring therefore depends on something outside the annotation, probably a generated _ViewBinding. Two comments elsewhere say the wiring lives there. That is fragile and unclear to anyone reading the class. I'll give each annotation its id: R.id.tied_new_password_confirmation, R.id.tied_new_password, R.id.tied_current_password and R.id.button_change_password. The method bodies stay as they are, including the empty-only check that lets whitespace pass and the presenter owning the strength and match rules.

I could instead set TextWatchers and click listeners by hand in onCreate. Keeping the annotation style with explicit ids matches the rest of the codebase, and the same fix is going into the other screens, adapters and dialogs. I still need to confirm that those ids exist in the layout and are attached to the right widgets. A confirmation id bound to the new-password field would validate the wrong text. A test should type into each field and check that only its own layout gets the required-field error. It should also check that tapping the button calls the presenter with the three raw strings.